Converting dp to pixels goes through several names on the density helper: dp2px, dipToPx, and variants that do or do not take a Context. Callers pick whichever name they happen to know. We want one conversion name used everywhere so the helper surface is consistent and easier to maintain.

Right now this stock item view calls DensityUtil.dp2px twice. Once is for the 10dp item-decoration offset. The other is a final field maxWidth of 300dp, computed when each view holder is constructed. Elsewhere the codebase also uses dipToPx for the same job, for example the 12dp popup offset and the 10dp margin in the self-stock title adapter. Context-taking overloads of dp2px appear too. Having several names for one operation is the problem. I'm settling on dpToPx, since BuySaleGearView already uses that name for its private helper, and converting every call site across the project rather than adding aliases.

The helper probably needs a dpToPx in both the no-Context and the Context forms before callers switch. Whether dp2px and dipToPx are then removed or left deprecated still needs a look. Every caller has to be found, including files I'm not touching here, or the build breaks. The dp values themselves don't change. A test should pin down that dpToPx gives the same pixels as before for values like 10 and 300 at a known density, including rounding.